The selected-route panel, like the other selected-item views and list adapters, looks up its child views through a separate `ViewIds` holder class, not through the generated `R.id` resource IDs. That duplicate set of IDs can drift from the layouts and adds an extra class to maintain. The panel should look up its name, title, subtitle and operator views by their standard resource IDs, and behave exactly as it does today.

Right now `RouteSelectedView.setData` fetches four `TextView`s through `findView` with constants from `com.evvalio.tickets.ViewIds`: `route_selected_name`, `route_selected_title`, `route_selected_subtitle` and `route_selected_operator`. After each lookup it calls `Intrinsics.checkExpressionValueIsNotNull`, which throws if the view is missing, and then sets the text from `BusRoute`. The name goes into both the name and subtitle fields, the direction into the title, and the operator into the operator field. The file already imports `com.evvalio.tickets.R`, so the straightforward fix is to use `R.id` with the same names. I keep the null checks, the order of the calls and the text mapping as they are. Once nothing in the file uses `ViewIds`, its import goes too.

The same replacement is needed in `PlaceSelectedView`, `StopSelectedView`, `DisruptionView`, `BusRouteAdapter`, `PaymentCardAdapter` and probably other files. I need to confirm that every name used exists as an `R.id` in the layouts. If one doesn't, either it fails to compile or the non-null check throws. A test should inflate the route panel, bind a `BusRoute`, and check that the name shows in both the name and subtitle fields, the direction in the title, and the operator in the operator field.